The planner's calendar shows month headings as raw English enum names such as "JANUARY 2025", whatever the device language. Month headings should read as proper month names in the user's language, with the year, so the calendar fits the rest of the localized app.

When CalendarPickerView builds its cells, it adds a PlannerMonth heading at the first day and at each first of the month. The heading text interpolates day.month straight into a string template. That calls the enum's toString, which gives an upper-case English constant name and ignores locale entirely. The fix is to ask the Month for its display name through getDisplayName with Locale.getDefault(), matching how the selected-dates title now follows the default locale via formatWeekdayDayMonth. I pick TextStyle.FULL_STANDALONE rather than FULL because the heading is the month on its own, not inside a date. Some languages inflect the month differently in those two cases. The year stays appended as before, and the weekday padding logic is untouched.

The flow test should pin the first child of the list to the standalone display name for the current month plus the current year. That way it holds in any device language. It should also check the title shows the weekday-day-month range.